The home screen's native-ad listener is hard to read and to test. It implements an interface with an opaque name, receives a loaded ad through an unclear single-letter callback, and calls single-letter methods on the ad to get the mediation adapter, check its content and destroy it. I want this listener, and its siblings on the other screens, to use descriptive names for the loaded-ad callback, the ad type and its members. Behaviour must stay exactly as it is. Clear names make the Facebook-retry and teardown logic understandable and let tests drive it directly.

Today HomeNativeAdListener implements c_2.c_3 and overrides a(q20). It reads nativeAd.c().a() to get the mediation adapter class name. If that name contains "FacebookMediationAdapter" and the field c is null, it calls e() to drop the ad and asks home.nativeAdLoader for a fresh one. It also calls e() when the activity is destroyed, finishing or changing configuration. Those names hide the intent. I am renaming at the interface and type level so that every listener changes together: c_2 becomes NativeAdBase, its inner interface LoadedListener, the callback onNativeAdLoaded, and q20 becomes NativeAdImpl with responseInfo().adapterClassName(), a content field and destroy(). NativeAdPopulator moves to the adviews package. This means editing only references, not logic. A local wrapper would leave the confusing names visible beneath it.

The control flow stays identical. I keep the early returns, the retry through nativeAdLoader.a(new e_2(new e_2.a_2())), and the lifecycle guard. I also update the comments that mention c to say content. InfoNativeAdListener and the result listeners need the same edit, and the declarations of NativeAdBase and NativeAdImpl need their members renamed to match. Tests should construct a NativeAdImpl and pin down three things: a Facebook-mediated ad with null content is destroyed and a new request is made; a finishing activity destroys the ad without populating the frame; a normal ad lands in the home_native_ads_adm frame.